Text in the run-summary and detect-dialog bindings is set through a helper with an unclear name, c_2.t, that sits under an unrelated image-loading package. Bindings and tests should use the standard data-binding text setter instead, so the behaviour is clear and maintainable.

Today every text binding in the run info, data, map and detect-dialog binding implementations calls c_2.t, and the summary test calls it too. The test pins down a contract: setting "8.20" and then a StringBuilder holding "8.20" fires the text watcher only once. A null value clears the view to an empty string. A second null fires no further change. That matches what the data-binding library's TextViewBindingAdapter.setText is expected to do, though I should confirm it. It also means the odd helper is probably redundant with it.

The plan is to switch each call to TextViewBindingAdapter.setText, with the same dirty-flag conditions and the same arguments. The c_2 imports can then go. The test keeps its assertions unchanged, so it now checks that the standard adapter keeps these semantics. Other callers of c_2 elsewhere still need a look before anything is deleted.